The tin ore block is supposed to face the player who placed it, but it takes the facing from the local client player and not from whoever actually placed it. On a dedicated server, or anywhere without a client player, placed blocks keep metadata 0. The block should always turn to face its real placer.

Right now func_149726_b runs on every placement. It reads Minecraft.func_71410_x().field_71439_g, derives a facing from that player's yaw through MathHelper, stores it with func_72921_c, and then schedules a tick using the delay from func_149738_a. That client player is null when there is no client, as on a dedicated server, so the facing is never stored. Even with a client, it is not necessarily the player who placed the block. The fix is to move the facing logic into func_149689_a, which receives the placing EntityLivingBase directly. I keep the null checks on the entity and the world.

The tick scheduling has to stay in func_149726_b. That hook also fires for placements with no entity, such as world generation, and those blocks still need their tick, so I split the two concerns and do not move both together. The import for EntityLivingBase is needed. The test should check that with the client player set to null, a placement by a player with yaw 90 still gives metadata 1.